The shared model-source and archive helpers are getting clearer names, but the model manager still calls them by their old names, so it no longer lines up with them. It should follow the new naming everywhere without any change in behaviour: the same manifest URLs, source labels, decryption output and the same reported model path for the Hugging Face fallback.

The model manager builds one manifest URL per base URL from `appConfig`, using `ModelSources.modelDir(model)` as the path segment between "models/android/" and "/v1/manifest.json". It labels each attempt with `ModelSources.sourceName(manifestUrl)` and unpacks the downloaded archive with `ArchiveCipher.decrypt`. The Hugging Face fallback reuses `modelDir` for `modelPath`. Those helpers are being renamed to `tierOf`, `sourceOf` and `decryptFile`, so every call site here has to switch over. I could keep the old names as thin aliases instead, but that leaves two names for one concept, so I would rather update the callers directly.

The risk is a silent behaviour change rather than a compile error. If `tierOf` does not return exactly the segment `modelDir` did, the manifest URLs and the reported `modelPath` shift without notice. That needs a look at the helper. The diarization manager also moves from `externalModelUrls` to `modelUrlsByFile`, and it needs a cast to `Map<String, String>` to do so. The reason that map's declared type needs the cast is unclear and is worth checking. A test should fix the manifest URL for a known model and base URL, including when the base URL ends in a trailing slash. It should also fix the source label for a given manifest URL, the fallback's `modelPath`, and show that a decrypted archive still passes `checkFileMagic`.